Generated data-binding classes such as ActivityUpdateNicknameBinding read the mapper through `DataBindingUtil.a`. That name is unclear and should now be `DataBindingUtil.sMapper`. Every binding's `inflate` and `bind` entry points should reference it by that name. Then the static read that initializes DataBindingUtil stays in step with the utility class, and the project keeps compiling.

Today each static entry point in ActivityUpdateNicknameBinding starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The local is never used. Per the comment, reading the field only ensures DataBindingUtil is initialized before delegating to the overload that takes a null component. The field is to be known as `sMapper`. If any binding still reads `a`, it stops compiling, so every reference has to move together.

The fix is a straight rename of the field read in all three methods. The delegation targets and null arguments stay as they are. I keep the unused local instead of dropping the read, because the read is what triggers class initialization. The same edit applies to the other bindings, including ActivityMainBinding, ActivityHelpBinding and the community-role bindings. I still need to search for any remaining `DataBindingUtil.a` reads. A build plus a simple inflate/bind smoke test should confirm the mapper is initialized and the bindings resolve.